Many activities call a private setup method named onConfirm from onCreate, though it only sets up the title bar and views. The name reads like a confirm-button callback and misleads readers. Rename it throughout so its role as view setup is clear.

In ActivityImportOtherMember, onCreate sets the layout and then calls a private onConfirm. That method sets the title text and the cancel button text and creates the AdapterMembers adapter. Nothing about it confirms anything. The same pattern repeats across the other LLActivityBase subclasses, so I rename the method to initViews everywhere. That is the name the comments already hint at ("初始化界面控件"). Call order inside onCreate stays exactly as it is: initViews, then readExtras, then requestSpaceAgreementRelationship. That matters because some activities depend on readExtras running before the request.

The catch is ActivityPrivateMsg, which already has an initViews. Its onConfirm opens the message, center and draft stores and hands the adapter to mLvMsg, so there I name it initStores and fix the comment that mentions it. Comments that name onConfirm elsewhere need updating too. A compile plus a grep for leftover onConfirm references is the right check. Behaviour should stay the same, since these are private methods.